The backup import job uses terse local names that hide what each value is. `p` holds the view model's backup state, `ok` records whether the picked document reached the cache, and `destAbs` is the target path in the backup folder. Anyone reading the compare-and-set progress loops or the root copy command has to look back to learn what these stand for. The share-file routine beside it has the same problem. The names should say what each value is, so the import flow reads plainly. Behaviour must not change.

`invoke` copies the picked document into a timestamped cache file. It then updates progress twice with a compare-and-set loop on the backup state flow, once at 20 and once at 60. After that it builds a timestamped destination name in the backup folder and runs a root shell command that tries `cp -f`, falls back to `cat` redirection, and then runs a `chmod 0644` that is allowed to fail. The logic is fine. The trouble is the names. `p` is the state flow, `ok` is the result of the copy into the cache, and `destAbs` is the full target path. In the retry loops, `p.value` and `p.compareAndSet(prev, next)` say nothing about what is being retried.

I'll rename `p` to `backupState`, `ok` to `copied` and `destAbs` to `destPath`. `backupState` matches the view model property it aliases. `copied` reads naturally in the check `if (!copied || !tmp.exists())`. `destPath` fits the string's role as a path, and it sits alongside `destName`. I thought about dropping the local alias and calling `viewModel.backupState` directly inside the loops. I'm keeping it: reading the property once keeps the loops short, and it changes nothing about which object the loops work on.

The one risk is missing a use. `p` appears in both progress loops, once to read `value` and once to call `compareAndSet`. `destAbs` appears three times inside the long shell command: as the `cp` target, the `cat` redirect target and the `chmod` argument. Each must become `destPath` inside its `shellQuote` call, or the compiler will flag it. None of the names collide with anything else in scope. The other locals, such as `tmp`, `ts`, `destName` and `result`, keep their names. The command text and the progress values stay exactly as they are. The share helper gets the same treatment: its `host` parameter becomes `viewModel` and `r` becomes `copyResult`. Callers probably pass that argument by position, but it is worth checking for any named `host =` call sites.

Nothing new needs testing, since this is a rename only. The existing import path should still show the same progress text at 20 and 60. On a failed copy it should still report the same error string. It should still write the file under the `ZDT-D_backup_<timestamp>_import.zdtb` name and remove the temp file whether the copy succeeds or fails. A build that compiles cleanly is the main check.